On a cold start the "more apps" grid is rebuilt each time one of its data fetches finishes. Every rebuild stacks another spacing decoration on the RecyclerView, so the gaps between tiles keep growing. The spacing should stay that of a single decoration however often the grid is rebuilt.

The grid setup in MainActivity makes a fresh GridLayoutManager with 3 columns and calls addItemDecoration with a new GridSpacingDecoration every time it runs. The gaps widen because nothing removes the old decoration. A cold start probably issues two requests, and each finished fetch rebuilds the grid, so the offsets double up. I'll guard the add so it only happens when getItemDecorationCount() is 0. That is simpler than removing and re-adding. Keeping one decoration as a field would also work, but the guard is enough here because the decoration's parameters never change between rebuilds.

The existing test only checks the adapter contents right after setup, before the second fetch finishes, so it never sees the duplicate. I'll add a request-finished listener on VollyAppController's queue with an AtomicInteger counter. The test waits with StandIns.idleUntil until both requests have finished, then asserts the count is exactly 1.